The listeners in AddVehicleActivity that split plate entry across the prefix, middle and suffix fields use meaningless parameter names. The key handlers take `i` for the key code, and every TextWatcher override uses `p0` through `p3`. This makes the focus-jumping logic harder to read and review, and it is easy to misread which argument is the key code or which is the count. The parameters should carry the descriptive names the Android framework uses for these callbacks. Behaviour must not change. The same cleanup should apply to similar callbacks elsewhere in the app.

Right now `prefixWatcher`, `middleWatcher` and `suffixWatcher` each attach a key listener lambda with parameters `view, i, keyEvent`, and then compare `i` against `KeyEvent.KEYCODE_SPACE` or `KeyEvent.KEYCODE_DEL`. Space in prefix moves focus to middle. In middle, delete on an empty field returns to prefix and space moves to suffix. In suffix, delete on an empty field returns to middle. Each field also has an anonymous TextWatcher whose three overrides take `p0`, `p1`, `p2`, `p3` or just `p0`. Nothing is wrong functionally. The problem is only readability: `i` hides that the value is a key code, and the positional names give no clue which int is start, count, before or after.

The fix is a pure rename. In the key lambdas, `i` becomes `keyCode`. Every use of it in the conditions has to change too, or the code won't compile. For the watchers I'll use the framework's documented names: `beforeTextChanged(s, start, count, after)`, `onTextChanged(s, start, before, count)` and `afterTextChanged(s)`. The order of `count` differs between the two methods. In `beforeTextChanged` it is the third argument and `after` is the fourth. In `onTextChanged`, `before` is third and `count` is fourth. I need to keep that exact, or the names would mislead, which is worse than `p2`.

I considered leaving unused parameters as underscores, since the watcher bodies never read `s` or the ints. `view` and `keyEvent` in the key lambdas are unused too. But the goal is readable, self-documenting callbacks, and named parameters match what an IDE would generate from the interface. They also make it easier for anyone who later needs the values. I'll keep `view` and `keyEvent` as they are. The bodies themselves stay untouched: `setButton(false)`, `startTimer()`, the length checks on `prefix` and `middle`, and the space handling in `suffix`'s `afterTextChanged`, along with their comments.

There is one edge to check. Renaming the `afterTextChanged` parameter to `s` must not shadow anything the body relies on. The bodies refer to `prefix`, `middle` and `suffix` directly rather than the parameter, so introducing `s` changes no resolution. Likewise `keyCode` shouldn't collide with any field in the activity. I'd confirm with a quick search, but an inner lambda parameter would only shadow, not break, references that don't use that name.

The same pattern appears in other callbacks. In LocationList2WAdapter, `onCreateViewHolder(p0, p1)` should become `parent, viewType`, with `parent.context` and the inflate call updated. In OnboardingMotopassActivity, the ViewPager listener's `p0`/`p1`/`p2` should become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The `arr.size == p0 + 1` last-page check then reads `position + 1`. I'll make those consistent in the same pass so the convention holds across the app.

Since behaviour is meant to be identical, a test should pin down the existing navigation rather than anything new. Typing two characters in prefix moves focus to middle, and four in middle moves it to suffix. Space advances from prefix and from middle. Delete on an empty middle or suffix goes back one field. Each text change disables the button and restarts the timer. For onboarding, only the final page hides the skip button and shows the enter button. If these pass before and after, the rename is safe to land.